The venue-details callbacks, including the one that shares a Context across three venue actions, implement an interface with the unclear name Ag.k_2. They should be plain one-argument Kotlin functions instead, so Kotlin code can pass them directly and readers can tell what contract they satisfy.

VenueDetailsContextCallback carries a variant and a Context and implements Ag.k_2 through a single `Object invoke(Object)`. Variants 0 and 2 cast the argument to AXSVenue and variant 1 casts it to String. The interface's name says nothing about its contract. Its only method probably matches kotlin.jvm.functions.Function1's shape, so implementing `Function1<Object, Object>` directly is the obvious fix. The invoke signature stays the same and the body needs no change. Adding an adapter around k_2 would only add a layer, so I'm not doing that.

This has to be one sweep across sibling classes. Classes holding a k_2 callback field, such as VenueDetailsEventAction, FeatureFlagAction and VenueDetailsDeferred, switch to `Function1<Object, Object>`. The zero-argument a_2 implementations move to Function0, and casts like the one in VenueDetailsSupplier follow. Any other remaining references to k_2 still need checking.

A test should confirm that the callback is a Function1 and that each variant still does the same thing. It should also confirm that passing a String to variant 0 still throws ClassCastException.